On the move-scan and scan-bind screens, the flash button can show the torch as on after the screen is paused and resumed, even though the camera has released the torch. Tapping it before the camera is open also misbehaves. The button should always match the real torch state.

In MoveScanFragment, the selected state of tvFlash is the only record of whether the torch is on. switchFlashImg flips between offFlash and the "on" path based on isSelected. In onPause, mCaptureHelper.onPause probably closes the camera, and the torch goes off with it. But tvFlash stays selected and keeps the lit icon. After resume, the first tap then calls offFlash when the user wants the light on. A tap while getCameraManager().getOpenCamera() is null changes the icon without any camera behind it, and may fail. So in onPause I reset tvFlash to hideFlight and unselected, and in switchFlashImg I return early when no camera is open. ScanBindFragment needs the same two changes.

There is also a posted delayedInitHelper runnable on handler. If it is still queued, it could run after onDestroy, so I remove it there before mCaptureHelper.onDestroy. A test should pause with the torch on and check that the icon is reset, then check that a tap with no open camera does nothing.